On the search screen, the trend product cards do not reliably keep their brand, name and price. Once a row is laid out in the window, those texts can come up blank and the price can be hidden. Every trend row should keep its brand, name and price visible, and still show its picture.

Today onBindViewHolder fills the row by hand from the DataXX item. It sets tvProductBrand, tvProductName and tvPrice, the last through Utils.formatPrice. It loads the first image with Picasso. ItemTrendProductListBinding is a data-binding layout, and it probably carries its own expressions on those views tied to an item variable that the adapter never sets. When the binding runs its pending bindings, as it does once the row is attached to a window, those expressions run against a null item. They wipe the text I just wrote and hide the price. That is the cause.

Writing the views harder would only race the binding, so I will let the layout do the work. I set holder.binding.item to the row's item converted with toProduct(), then call executePendingBindings so the row is complete right away and not one frame later. The layout should then render brand, name, price and image itself. I still need to check that its image binding loads ivProduct the way the Picasso fit/centerCrop call did, and that price formatting matches. The imports of EvmerelApplication and Utils go.

The search screen test should take the first row's binding and execute its pending bindings, as a window would. It should then assert that brand and name are not blank and that the price is visible, and keep the existing check that the picture has a height.